The Tencent YSDK integration class is hard to read and maintain because many names don't say what they hold. The login-skip flag, the cached login dialog, the stored pay parameter and the listener fields have cryptic or misleading names. The pay-failure parameter is misspelled, and dialog builders, callback arguments and local values use placeholder names. Some names even describe the wrong thing, such as a fixed popup size called screen size. Please give these descriptive names so the login, payment and anti-addiction flows can be followed without guessing. Behaviour must not change.

This class wires YSDK login, recharge and anti-addiction into the game. The logic works, but its names get in the way. The boolean `stutacFlag` is set in `LoginRet` just before `GetYYBParam`. `OnLoginNotify` then checks it for flags 1003 through 3101 and drops exactly one later notification before clearing it. Nothing in the name says any of that. I'm calling it `skipNextLoginNotify`, which is what the comments beside it already describe, and I'm updating those comments to match.

Several other fields break the `m` prefix convention the class otherwise uses (`mActivity`, `mAccount`, `mOpenId`). `myDialog` is the cached login dialog behind `getLoginDialog`, so it becomes `mLoginDialog`. `_Payparam` is written in `yybPay` and read in the success branch of the pay callback, so it becomes `mPayParam`. `UserList` is the `UserListener` passed to `YSDKApi.setUserListener`, and it becomes `mUserListener`. `sAntiAddictListener` and `sAntiRegisterWindowCloseListener` are instance fields even though the `s` prefix suggests static ones, so they become `mAntiAddictListener` and `mAntiRegisterWindowCloseListener`. Every one of these is private, so all their uses sit inside this class. I'll rename each reference, including the registration calls in the init path.

The locals and parameters need the same treatment. `payFialTyp` in `PayFailTip` is a typo and becomes `payFailType`, in the javadoc too. `localBuilder` becomes `builder` in both pay dialogs. The `paramDialogInterface`/`paramInt` pairs become `dialog`/`which`, following the Android `OnClickListener` signature, and `arg0`/`arg1` in the touch listeners become `v`/`event`. The lifecycle hooks get the framework names `savedInstanceState`, `outState` and `newConfig`, and `OnRelationNotify` takes `relationRet`. In the login dialog, `viewId` actually holds a layout resource, so it becomes `layoutId`. `layoutIdQLogin` and `layoutIdWxLogin` hold view ids, so they become `qqLoginId` and `wxLoginId`. The string `"1"` passed as the first argument to `YSDKApi.recharge` is named `mm`. It is probably the zone id, so I'm calling it `zoneId`, though the YSDK signature is worth a quick check. In the web-notify popup, `screenWidth` and `screenHeight` are fixed at 1000 whatever the screen, so `popupWidth` and `popupHeight` are more honest names.

One spot deserves extra care. In the anti-addiction tip, the `AlertDialog.Builder` is currently called `dialog`, while the `onClick` inside it also takes a parameter called `dialog`. Java allows this because the anonymous class opens a new scope, but it makes the code hard to read. Renaming the builder to `builder` fixes that. I also need to make sure no new name collides with an existing one. In the login dialog method the local `Dialog` is already named `dialog`, which is why the touch listener arguments become `v` and `event` and not anything named `dialog`. In `PayFailTip` there is no outer `dialog`, so naming the click parameter `dialog` there is safe.

I'm deliberately leaving public members alone: `mAntiAddictExecuteState`, the public method names such as `yybPay`, and the lifecycle method names. Changing those would reach outside this file and turn a local cleanup into an API change. Renaming public method parameters is harmless, since Java callers never see those names. Oddities like `OpenTimes` and `iv_qq` could also be improved, but I'm keeping this pass to the names that actively mislead or use placeholder wording.

Since behaviour must not change, verification comes down to a clean compile plus a few checks on the existing flows. After a successful login, the next 1003–3101 notification should still be swallowed exactly once. A successful recharge should still notify the server with the pay parameter from the latest `yybPay` call. The login dialog should still be created once and reused. The pay-failure dialog should still show its recharge button only for type 2.